Config values are read through getter calls like getWebWidgetsFrameHostUrl(), getLanguage() and getAccessToken() instead of as Kotlin properties. This is noisy and not idiomatic. Callers should read them as properties. The Dagger APIs module should also stop being part of the public surface.

Right now ApisModule builds WidgetIframeApi with a Retrofit base URL taken from config.getWebWidgetsFrameHostUrl(). VpsFrameRepositoryImpl reads appConfig.getLanguage() and loginManager.getAccessToken() in the same way. The config and login manager types are moving to expose these as Kotlin properties. Once they do, every call site has to switch to property access: webWidgetsFrameHostUrl, language, accessToken. I could keep the old getter methods next to the properties for compatibility. That would leave two ways to read the same value, though, so I'd rather update the callers directly. The null handling in the repository stays as it is: a missing token still becomes an empty string. I also want to mark ApisModule internal. It is a Dagger module, so it probably has no callers outside this module, but I still need to confirm that nothing external references it.

Other callers of these getters across the project probably need the same update, and I'll search for them. A test should check two things. First, that WidgetIframeApi is built against the configured frame host URL. Second, that getVpsFrameConfig passes the language, the host URL and the token, and passes an empty string when the token is null.